Resource lookups in this utility class go through an intermediate holder, AppResources, with nested groups such as LayoutIds, IdRes and StyleRes, and not through the app's generated R class. Other screens (the verification screen, the new-post activity, the wall fragment) are moving to R as well. The toast helpers and the alert dialogs should use R for the custom toast layout, its text view and the dark-mode dialog style. The goal is one consistent way of referring to resources. Toasts and dialogs must look and behave exactly as they do now.

Today showLongToast and showShortToast inflate the custom toast layout through AppResources.LayoutIds.customtoast. They find the text view with AppResources.IdRes.toasttext, set the message, and show the toast centred vertically with no offset. showAlertDialog and showAutoDismissDialog pass AppResources.StyleRes.Darkmodethemestyle to AlertDialog.Builder when AppConfig.nightMode is set, and use the default builder otherwise. Resources resolve through two layers, which is harder to follow and has to be kept in step with the generated identifiers. The same cleanup is under way in BecomeVerified, FragmentWall_Newpost and WallFragment, so this class should match them.

The simplest fix is to swap each reference for its direct R counterpart: R.layout.customtoast, R.id.toasttext and R.style.Darkmodethemestyle. I keep the names the same so the layout, view id and style resolved at runtime don't change. I'm not going to touch the control flow: the null-context guard in the toast helpers, the nightMode branch, and the gravity settings all stay as they are. I'm also not introducing a new helper or wrapper here, because that would just replace one layer of indirection with another.

The main thing to check is that R is reachable from this class's package. If it isn't, it needs an import of the application's R, which I'd probably confirm by building. The resource names also have to exist under those exact names in the resource folders. Once every caller has moved, AppResources may be unused, and that still needs a look across the project. A test should pin down that both toast helpers still inflate a view whose text view shows the given message. It should also check that a dialog built with nightMode on gets the dark style.